The singer search panel widget no longer lines up with the player view model and the widget base it depends on. Its lifecycle lookup and its current-song reads use accessor names that probably don't exist there any more, so it likely fails to build. Also, opening the voice search child shows it straight away without first asking for microphone access. The panel needs to build again with unchanged quality-tag behaviour, and voice search needs to go through the audio permission request before it starts.

Today the widget resolves its lifecycle once at construction through getOwnerLifecycle(). It reads the current song from playerViewModel.getCurrentSongLiveData() in two places, both deciding whether songQualityParent is visible. After creating the mic search widget and adding it with addChildWidget, it calls micSearchWidget.show(). The lifecycle owner and the player view model probably expose these under other names now, getLifecycleRegistry() and getSongInfo(). So I'm switching to those names rather than adding shims under the old ones. Shims would keep two names for the same thing and invite drift. The quality-tag rule must stay exactly as it is: VISIBLE only when the song is non-null and isLongAudioSong() is false, and GONE for a null song or long audio. So only the accessor changes, and the cast to SongInfo? and the == false comparison stay.

For voice search, calling show() directly lets the mic UI appear without microphone permission. I'll call requestAudioPermission() on the child instead. I still need to check that this shows the widget once permission is granted, and what it does on denial, so the panel isn't left with an invisible child attached. Tests should cover the tag visibility for a null song, a long-audio song and a normal song, and that opening voice search triggers the permission request rather than showing the child immediately.